The SQL exporters hold some redundant local variables. In SqlInsertExporter the options panel is built into a local `panel`, and the filtered column array into `datas`, and each is returned on the next line. SqlUpdateExporter does the same with `datas`. This clutters the code and draws IDE inspection warnings. The code should read more directly, and behaviour must stay exactly the same.

Right now SqlInsertExporter builds the options form with FormBuilder, stores the result in a local `panel`, and then returns it. The method that gathers included columns copies the filtered list into a ColumnMetaData array called `datas` and returns that. SqlUpdateExporter's override of the filtering has the same pattern, with an explicitly typed `datas`. None of these locals is read anywhere else. Inlining them removes the noise without changing what any method returns.

I'm keeping this purely mechanical. I won't rename anything or restructure the filtering loop. The FormBuilder chain and the `toArray(new ColumnMetaData[0])` call stay exactly as they are, so the returned panel and arrays are unchanged. Other exporters probably share the same habit and are worth a quick look at the same time. No new test is needed. The existing export tests, if any, should still pass, and a check that the included columns come back in their original order would confirm nothing moved.